The "you find good" market adapter subclass loads its product picture with a different type argument than the base adapter and the other image callers. Its pictures should be loaded the same way as everywhere else, so they render consistently and follow the image helper's current API.

When a model has a non-empty pict_url, RubostMarketYouFindGoodAdapter calls ImageLoadUtils.loadImage with the app context, the view, the URL, a value from ImageLoadUtils.getPlaceholderId(url), the width and height from getItemSize(), and 5. The base MarketYouFindGoodAdapter and SignEntryView are moving from getImageType to getScaleType, and the base adapter is moving from displayImage to loadImage. So the slot the subclass fills from getPlaceholderId is meant to hold the URL-derived type, and the subclass has probably been passing the wrong kind of value. I considered keeping getPlaceholderId, or having the subclass defer to the base binding. Swapping in getScaleType at this one call is smaller and matches every other caller.

Everything else stays as it is. An empty URL still skips loading and leaves the previous image, setItemSize must still run before binding, and the size and the trailing 5 are unchanged. Other users of getPlaceholderId or getImageType still need a look. A test should bind a model with a picture URL and check that loadImage gets getScaleType's result for that URL, along with the item size. It should also check that an empty URL leads to no load call.